The null check on the form environment in `lookupInFormEnvironment` goes through a counter and bit arithmetic, and needs a comment to explain it. Anyone reading or changing the lookup has to work out the logic by hand. It should read plainly, with exactly the same behaviour.

Right now `lookupInFormEnvironment` sets an int `i` to 1 when `formEnvironment` is null and leaves it at 0 otherwise. It then tests `(i + 1 & 1) != 0` and ANDs that with a literal `true` to decide whether to call `isBound(name)`. Traced through, the test is true only when the environment is non-null. So `bound` is just "environment exists and has the name bound". The comment says as much, but the indirection makes the code fragile. Someone changing `i` or the precedence of `+` and `&` could easily break the guard and end up calling `isBound` on null.

I'll replace it with a short-circuit `formEnvironment != null && formEnvironment.isBound(name)` and drop the comment, which the expression now says for itself. The short-circuit keeps the property that matters: `isBound` is never called on a null environment. The line that follows, which picks `get(name)` or `defaultValue`, still depends on `bound` and stays as it is. A test should cover three cases. With a null environment, the default comes back. With an environment that lacks the name, the default also comes back. With the name bound, the stored value comes back.